In the callback dispatcher, some cases still use generic local names for the result they receive. The ClipViewModel case calls its product details result `list`, and the StudioLocatorFragment case calls the location permission results `map`. Readers have to trace the cast and its usage to work out what these values are. Give these locals names that describe their contents. This matches the cleanup going on in the cart callbacks and related classes. Behaviour must not change at all: the same values are posted and the same permission checks run in the same order.

Case 5 casts the incoming object to a raw `List` named `list`. It checks `this$0`, clears the loading state, and posts the first element to the product details observable. Case 11 casts the object to a `Map` named `map` and looks up `android.permission.ACCESS_FINE_LOCATION` with `getOrDefault` and a FALSE default. If that is granted it calls `checkLocationSettings` when a context exists. Otherwise it falls back to checking `ACCESS_COARSE_LOCATION` the same way. The generic names tell a reader nothing. The intrinsics messages nearby already say "permissions.getOrDefault…", so the code itself hints at the intended name.

I'll rename `list` to `productDetails` and `map` to `permissions`, which lines up with that message text. Adding generic type parameters to the casts or restructuring the fine/coarse branching is a bigger change, and it isn't needed to make the code readable. A pure rename keeps the risk low. The string literals in the `b.i` calls are runtime message text, so I leave them alone. The other callback classes are getting the same kind of rename, for example `permissionResults` in the cart callback. Keeping to local names keeps this consistent without touching any public API.

I need to check every use in each case block. In case 11 that means both `getOrDefault` calls, including the one in the else branch, are updated. No other case in the switch should reference these names, because each case declares its own locals inside its own braces. Tests don't need new logic. The existing behaviour still holds:
- `get(0)` is posted for a non-empty list.
- A map with only coarse granted still takes the fallback path.
- A map missing both keys takes the denial path.